Callers reach the application context singleton through several different accessors: getAppContext(), getInstance(), get() and getContext(). The inconsistency makes the code harder to read and maintain. Every call site should use a single, uniform way to obtain the application instance, so the redundant accessors can be retired.

In this activity, the observers for messageLive, videoPathLive and a similar branch show toasts with AppContext.getAppContext(). Other screens call getInstance(). Preference uses get() and MainVM uses getContext(). All of them probably return the same application object, but four names for one thing invite confusion. Consolidating means picking one Kotlin-idiomatic entry point, the instance property, and routing every caller through it. Keeping one of the Java-style getters would leave the mixed style in place. Merely aliasing them would never let the old accessors go away.

The replacement is mechanical. Each call simply takes AppContext.instance where it used to take the old getter, and the toast, finish() and reportEvent behaviour stays as it is. The AppContext class itself must expose instance, and every remaining caller in files I haven't touched yet needs converting before the old methods are removed. A test only needs to confirm that the project compiles and that the toasts still appear with the application context.